The keyboard and item list adapters are full of redundant casts. Both extend ArrayAdapter with a concrete element type: KeyBoardAdapter holds Key and ItemsAdapter holds Item. getItem already returns that type, yet every field access wraps it in an explicit cast. This clutters getView, makes the code harder to read, and draws redundant-cast warnings. The casts should be gone, with rendering, click wiring and backgrounds behaving exactly as they do today.

In KeyBoardAdapter.getView, when convertView is null, the code inflates the key layout. It then reads id, font, key, info and display from the current element, each time through ((Key) getItem(position)). It uses those values to set the background resource, the font image and the two text views, and to register click handlers with mKeyboard, including the long-click "clear" on the "back" key. ItemsAdapter does the same with ((Item) getItem(position)) for key, font, info and id. Because the classes are declared as ArrayAdapter<Key> and ArrayAdapter<Item>, getItem is already typed, so the casts are pure noise.

I'll drop the casts and call getItem(position).field directly. Another option is to pull the item into a local variable once at the top of getView. That would also cut the repeated lookups, but it reshapes more lines than this cleanup needs. Stripping the casts keeps each expression in place and the change easy to review. Since the static type is unchanged, every comparison stays as it is: id != -1, font != -1, id > 0, and the null checks on info, display and key. The "back" check and the Keyboard.ONCLICK and ONLONGCLICK registrations are not altered.

The same pattern probably appears in other adapters or callers, so a search for casts on getItem across the project is worth doing. No behavior should change. A check that keys still render their background, font, info and display text, and that "back" still clears on long press, is enough to confirm that.